Some local names in the home and product list adapters say the wrong thing. The clamped value shown in the quantity input is called a limit, though it is the count displayed. The rapid-click handler is called a guard, though it counts clicks toward opening a dialog. In the list adapter, the start index for inserted items is called a range. Please rename these so readers are not misled. Behaviour should stay exactly the same.

In the goods binding in HomeAdapter, limitNum holds getSelectShopNum(), is raised to 0 when negative, and is passed to setCurrentNum. The real limit is getGoodsStorage(), which goes to setMaxShopNum on the line just before. So the name limitNum invites confusion with that maximum. I'll call it showNum, which matches the comment saying a negative count is shown as 0. guardRapidClicks shifts the clickTimes array so the oldest click drops out, and its comment says five clicks within one second open the dialog. It guards nothing; it tallies clicks. countRapidClicks fits better. I'll change the declaration and the tv_to_bind_count click listener together. Before finishing, I still need to search for any other callers.

ListPageDataAdapter uses the same clamp pattern, also named limitNum, so it gets showNum too. In appendProducts, range stores the old size before addAll and is passed to notifyItemRangeInserted as the first index. startPosition says that directly. These are renames only, and every comparison and call stays as it is. No new test is needed. The existing quantity display and click behaviour should still pass, including a negative count showing as 0.